The OTP screen has two problems. When the server returns an error whose body is not valid JSON with a "msg" field, the user gets no feedback at all. Also, the SMS listener that is bound to this screen still points at it after it is destroyed, which keeps the dead activity referenced. Unparseable errors should show a generic server error message, and the screen should stop receiving SMS callbacks once it is gone.

In the error branch of the OTP request callback, I parse `response.errorBody().string()` as JSON and toast its "msg" field. The `JSONException` catch only prints the stack trace, and the comment says as much: if parsing fails, no toast is shown. An HTML error page or an empty body therefore fails silently. I'll toast `R.string.erserverrequest` in that catch, and I'll update the comment to match. I'm leaving the `IOException` path as it is for now.

The activity probably registers itself through `IncomingSms.bindListener` with a listener that captures it. I should confirm that, but if so, the receiver's static field keeps the destroyed activity alive and could fire callbacks into it. I don't know of a clean unbind API, and binding null might crash the receiver if it dereferences the listener without a check. So in `onDestroy` I'll bind a static, stateless no-op `SmsListener`, before `super.onDestroy()`. A test should check two things: a non-JSON error body produces the generic toast, and an SMS arriving after destroy doesn't touch the old activity.